The scientific calculator fragment has fallen out of step with the code around it. It still uses the old names for a button's label and for a number token's decimal-point state. It calls a final display-setup step at the end of view initialisation that no longer exists. Both remark dialogs look up their text field under an id that the dialog layout does not appear to use. The calculator's numeric helpers also lack factorial. The screen needs to build and run again, with remark editing working and factorial accepting whole and non-whole arguments.

The fragment reads several expression-model members that no longer match what it is written against. In the input handling it calls `label(...)` on `CalculatorExpr.ExprButton` in many places: to test for "e", "\u03c0", "(" and ")". It does this when counting parentheses, when deciding where a backward scan stops, and when choosing whether a minus is read aloud as negative after a left parenthesis. It also reads a `fixed` field on `CalculatorExpr.NumberToken`. The expression class probably now exposes these as `getLabel(Context)` and `hasDecimalPoint`. I still need to check that, because the comment near the first use still speaks of a "fixed flag". The cause is a rename, not a change in behaviour, so I want every call site to follow the new names with its logic left as it is.

I could add compatibility aliases in `CalculatorExpr` so this file keeps compiling untouched. I prefer updating the callers. `hasDecimalPoint` says what the flag actually means. If both names stayed, the next reader would have to wonder whether they differ. The label calls are mechanical: each `label(getActivity())` or `label(getContext())` becomes `getLabel(...)` with the same context argument. The checks for "(" after the binary-operator and function-key tests stay in the same position in each `if`, so the scans still stop where they stopped before.

At the end of `initViews` there is a call to `initDisplay()`, with a comment saying it runs last, once the views, adapter and listeners are in place. No method by that name exists in the class. I will add it as a small private method that wires the history drawer and list through `bindListeners2()` and then offers the first-run guide through `showGuideIfNeeded()`. I still need to confirm both exist with no arguments. I could inline the two calls at the end of `initViews` instead. Keeping the named step matches the existing comment and keeps the ordering explicit: the guide must only appear after the drawer and listeners are bound, because it probably points at views those calls configure.

The two remark dialogs inflate layout `0x7F0C009B` and look up `R.id.remark_text`. That id is probably not in the layout, which uses `et_title`. If the id resolved to nothing, `findViewById` would return null, and the prefill with `setText` and `setSelection` would fail as soon as a record had a remark. I will switch both lookups to `R.id.et_title`. The prefill, which puts the cursor after the last character, stays the same. I should check that nothing else inflates this layout under the old id.

`CalcHelper` holds numeric helpers such as `lnOnePlus`, but has no factorial. I will define it as `Functions.gamma(1.0 + d)`, so 5 gives 120 and non-whole arguments also get a value instead of being refused. The evaluator probably reaches the helper by name, so the exact name and signature matter and need a look against the caller. Gamma has poles at zero and the negative integers. A factorial of -1, -2 and so on therefore lands on those poles, and what comes back depends on how `Functions.gamma` handles them. I should read that before relying on it, and make sure the display shows an error rather than a stray number.

Tests should pin down that factorial(0) is 1, factorial(5) is 120, and factorial(0.5) matches gamma(1.5). They should cover the adjacency rule after a button: "e" and "\u03c0" do not trigger the extra `handleSelection(2131296495, ...)` insertion, and neither does a preceding number token that has a decimal point. Parenthesis counting must still balance "(" against ")". The remark dialog must open with the existing remark filled in. The first-run guide must appear only after view setup completes.